Opening a document from the inbox only shows its title, type, heading and date. The customer cannot view or download it, open its loan notice, sign or reject it, mark it read, pay its e-invoice or remove it. The class that handles the bank's answers to these actions is there, but it no longer builds against the current core, navigation and download APIs. The screen should offer those actions again. When a downloaded document cannot be fetched or opened on the device, the customer should get the existing "unable to open file" dialog rather than nothing.

EDocumentDetailsCallback is the observer for the details screen. It switches on a case index and reacts to each answer from the bank. Case 0 either builds an internal download link or pushes a ShowExternalDocumentFragment. Case 1 downloads a plain-text file under a fixed name. Case 4 shows a timestamped "unable to open file" dialog. Case 7 pops the screen. Case 8 starts the payment flow. Higher indexes reload the details. The fragment it serves is being turned from a stub into a real screen, with a detailsViewModel whose LiveData values feed these cases. That means this callback has to compile and behave against the APIs the project has now.

Most of the work is bringing stale calls up to date. Link now wants a non-null href, but strippedUrl can be null, so I pass strippedUrl.orEmpty(). The URL with the ticket appended comes from LinkUtil.withQueryParameters rather than appendUriParams. The download builder exposes fileName and contentType in place of setFilename, mimeType and destinationFilename. Logging goes through Logger.instance.delegate. ShowExternalDocumentFragment takes url, ticket, param, method and title. PaymentTransferNavigation.getIntent takes only a context, so the PaymentEntryPoint import goes. DateTimeUtil.format gets an explicit "yyyy-MM-dd HH:mm" pattern in place of the DateWithTime constant. The calls written as .o(null) and findNavController().h() are unclear. What they are meant to do is obvious from the comments: clear a LiveData value, and close the screen. So I write value = null and popBackStack().

In case 1 the builder used to have two names: the link's href and a separate destination name. With a single fileName property, I assign the href first and then the fixed destination name. The destination name is the one that should end up in the file, so it has to be assigned last.

What is really missing is the step that downloads a file and then opens it. I add a private suspend helper that takes the fragment, the DownloadParams and a context. It calls FileDownloadHelper.downloadFile and resets isDownloading whatever the result. It counts the document as opened only when the state is a Success and openFile on the resulting file succeeds. Otherwise it sets detailsViewModel.fileInToShow to true. The fragment observes fileInToShow as case 4, so the existing dialog handles every failure path. I could instead put a dialog inside the helper. Routing through the LiveData keeps one place that formats the error, and it keeps the clear-before-show rule that stops the dialog firing again after a configuration change. I wrap openFile in runCatching because having no app that can read the file should look the same as a failed download.

Edge cases. The fragment's context can be gone by the time the answer arrives, and the existing context?.let guard still skips the download then. In case 0, isDownloading is set before the URL is built, and the UnsupportedEncodingException branch still resets it. The new helper also resets it after the download finishes. In case 1, isDownloading is never set to true, but it is still set to false on failure; I leave that as it is. A null strippedUrl now turns into an empty href rather than failing at construction, and whether the download then fails cleanly still needs a look.

Tests should pin down the following. A failed download and a file that cannot be opened both set fileInToShow to true. A successful open leaves it untouched. isDownloading is false afterwards in every case. The plain-text download ends up under the fixed name, not the href. Cases 4, 8 and 9 clear their LiveData before they act, and the removal answer pops the back stack rather than reloading.